The geometry interface in com.belretra.x3d has the vague name Geometry2, and that name says nothing about what it represents. It should be renamed to describe an indexed-face-set geometry node, with every implementer and caller, including the VRML writer, updated so the project still compiles.

In the VRML writer, the "IndexedFaceSet" branch casts the X3D node to Geometry2. It then writes the coord field from getModel(). The "2" suffix is unclear, and it hides the fact that this is the interface for IndexedFaceSet-style geometry. That interface is returned by X3DBrowser.getCursor() and implemented by the Java3D and Shout3D wrappers. The fix is a plain rename of the interface to GeometryNode, which matches sibling names like GroupNode, MaterialNode and ImageNode. I am not adding an alias or a deprecated subtype, because every user lives inside the project.

Here I only swap the import, the declared type and the cast type and keep the local variable name, so the writer's output stays the same. Everything else has to move with it: the browsers' getCursor signatures, both IndexedFaceSet implementers, and the callers in the layout, representation and image-builder classes. A search for leftover Geometry2 references should come up empty. The existing VRML export of an IndexedFaceSet should still produce the same coord output.